When a config containing an array such as "schedule" (e.g. a list of time ranges) is passed to the geolocation plugin, the state sent back to Flutter cannot be encoded, because the array comes back as a raw JSON array instead of a list. Array-valued config should round-trip to Dart as a normal list.

Right now jsonToMap in BackgroundGeolocationPlugin turns JSONObject.NULL into a Java null and recurses into nested JSONObjects, but its own comment says arrays stay JSONArray instances. The Flutter message codec only knows standard types such as lists and maps, so any state carrying a "schedule" array, like the result of "ready", probably fails to encode or reaches Dart in a useless form. I want arrays turned into plain lists. That could happen at each call site, but doing it once in the shared conversion covers every caller. So I am adding a jsonToList helper that applies the same rules element by element: NULL becomes null, objects become maps, arrays recurse. jsonToMap then calls it for JSONArray values.

Nested arrays and arrays of objects are the edge cases, and both are covered by the recursion. The doc comment on jsonToMap has to be updated so it no longer says arrays stay as they are. In the plugin test, the "ready" call passes "schedule" as List.of("09:00-17:00"), and the returned state should equal that list. That proves the value arrives as a java List and not a JSONArray.